The volume dialog tints its minus and plus buttons through an unclear helper, `c.j.a_2.j0`. This makes the code hard to read and ties it to an unclear dependency. The tinting should use a clearly named, standard call, with the buttons still showing white and a half-transparent white state.

Right now `VolumeDialog` looks up the `sub` and `add` ImageViews and passes each one, together with `ColorUtil.createColorStateList(-1, 0x80ffffff)`, to `c.j.a_2.j0`. From how it is called, that helper probably sets an image tint list. The name says nothing, and it is an odd dependency to keep. The AndroidX `ImageViewCompat.setImageTintList` takes exactly an ImageView and a ColorStateList, and it covers older API levels. So I swap the call and keep the colour list exactly as it is. I won't write my own helper, because that would just bring back another opaque wrapper.

The same helper is used in `TrimVolumeDialog`, `ThemeViewApplier` and `SortPopupMenu`, so those get the same replacement to keep the codebase consistent. I should also check that no other callers of `c.j.a_2` remain. A test should check that both buttons end up with the same tint list as before, on both older and newer API levels.